On the video course pay screen, a blank or malformed answer from the pay server leaves the loading dialog open, and the user is stuck behind it. This happens when the Alipay order is created, when its payment status is checked, and when the WeChat order is created. Each of these failures should close the dialog, and where the failure is otherwise silent, the user should see "支付服务器出错".

In VideoCoursePayAct's Alipay order callback, each known failure branch calls dismissDialog() itself. The catch blocks don't. The Alipay order callback catches any exception and only prints the stack trace, and the comment there even notes that an exception leaves the dialog open. A reply like {"success":true} probably fails while the fields are read, so the user gets no toast and the spinner stays up. The getPayStatus callback does the same, since an empty body throws in new JSONObject. The WeChat path already dismisses in its finally block, but its blank-result branch only toasts, and that branch sits outside the try, so nothing closes the dialog. I could restructure all three into try/finally like the WeChat parse. Instead, I'll keep each branch explicit: in both Alipay-side catch blocks, toast "支付服务器出错" and call dismissDialog(), and add dismissDialog() to the WeChat blank branch. That fits the existing pattern, and the outdated comments need updating to match.

A test should drive all three cases on one pay screen. The first is a malformed Alipay order reply, which should show the toast and close the dialog. The second is an empty status reply, which should close the dialog, and the test needs to wait for that. The third is an empty WeChat reply after switching to WeChat, which should close the dialog.